In the organization scope screen, tapping a row starts fetching its child organizations and disables the list while the request runs. If that request fails, the refresh spinner keeps spinning and the list stays disabled, so the user is stuck. A failed fetch should end the refresh, re-enable the list, and leave the current rows as they were.

In GridActivity, the background thread that loads child organizations calls orgSender.access(). If orgSender.isErrorCaught() is true, it returns early, and the comment there says so: the thread ends without posting mRunnable. mRunnable is what normally finishes the refresh and presumably re-enables the list. On an error, nothing posts back to the UI thread, so mPullToRefreshListView never gets onRefreshComplete() and its refreshable view stays disabled. I could post mRunnable itself on error, but it probably expects a parsed orgBean and would rebuild the list from data that doesn't exist. So instead, in the error branch, I post a small Runnable through mHandler that only calls onRefreshComplete() and setEnabled(true). The rows shown before the tap stay untouched. This has to go through the handler because the view must be touched on the main thread. I also update the comment so it describes the new behaviour.

The test logs in as lisi and builds OrgScopeActivity. It forces the request to fail by setting HttpConfing.PORT to "1", then clicks the first row. It should pin three things down. The list is disabled right after the click. It becomes enabled again within StandInRule.await. It still holds the original four names.